The operating-report screen opens one of eight web reports, chosen by the "table_home" intent extra: sales, prospective customers, intention, source, follow-up, deal, area and overdue. Each report address is still written with the plain http scheme. The reports should load over https instead, which the report server probably now expects. On Android versions that restrict cleartext traffic, these pages may also fail to load or behave inconsistently. Every report in the switch should open over https. Titles and which report each menu entry selects should stay unchanged.

Right now the activity reads intentType from the "table_home" extra. It switches over cases 1 through 8, and each case sets url to a hard-coded http address under the same reports path and calls setTitle with a string resource. Only the scheme needs to change. The host, the path under operatingReports and the page names stay as they are, and so do the setTitle calls and their string resources. An unknown intentType still matches no case, as before.

I could pull the shared prefix into one constant so the scheme lives in a single place. That would be tidier, but it reshapes the switch for little gain. Changing each of the eight literals to https keeps the change small and easy to review. The risk is missing a case, so I'll check all eight carefully.

Other places probably point at the same report host over http, perhaps other BaseWebViewActivity subclasses or pages linked from inside the reports. Those still need a look. Any network security config or cleartext exception that exists only for this host could probably go afterwards, but I'll confirm nothing else relies on it first. I also need to check that the server really serves these pages over https, or the WebView will just show an error.

A test should start the activity with each value from 1 to 8. It should check that the loaded url uses https and the expected page name, and that the title matches the case's string resource.